The model classes, PrescriptionDetailItem and its sibling tag and detail classes, call an opaque helper, app.util.l0_2, for null-checking parameters and comparing fields in equals. Its names f and l say nothing about what they do, so the code is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now PrescriptionDetailItem.equals compares backgroundColor, description, title and values in that order through l0_2.f. writeToParcel guards its Parcel argument with l0_2.l(out, "out"). From how these are used, f is probably a null-tolerant equality check and l a non-null parameter assertion that takes the parameter name. I should confirm that against l0_2 itself before relying on it. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They have clear names and a well-known contract, so I'm swapping in those rather than renaming or wrapping the helper. Wrapping would keep an extra layer and still leave readers to look up what it does.

This is a one-to-one substitution. The comparison order, the early returns and the "out" parameter name stay as they are. The write order in writeToParcel is also untouched. The same swap applies to DetailItem, EventTagUi, EventItemTag, EventTagDto, Tag and EventDetailTag, and to any comments that name l0_2.l or l0_2.f. Once all callers are moved, I should check whether l0_2 still has other users before deciding if it can go. Tests should cover a few cases. Equals should return true when fields match, including both-null cases, and false when a single field differs. Passing a null Parcel to writeToParcel should still throw.